The "about my date" editor in edit profile has nowhere to save what a member seeks. Changes to age range, distance, height range, or answers to seek questions, including whether they are must-haves, never reach the server. Leaving the editor should store those edits so the member's preferences are kept.

EditProfileRepository can already send the member's own profile attributes through sendItems and the items(request) conversion. It can also update the first name through the data source callbacks. It has no path for seek data. The view model needs one entry point for the basic seek fields (age, distance, height as RequestParam lists) and one for per-question answers carrying an answerType weight. So I'm adding two repository methods that forward to new EditProfileDataSource calls. I reuse items(request) for the profile fields, and both calls finish through afterWrite(body != null), the same as the other writes. That keeps the loading state and result reporting consistent and needs no new callback shape.

Only the profile-field save posts loading=true. For the answer save, I need to check that afterWrite copes when loading was never raised.

The test should pin down the full round trip. Edit profile's "about my date" row opens the seeking editor. The editor shows the age range and distance the server holds. After the distance is changed and the member leaves, the server stores the new value.